The chat service binder still exposes the old chat protocol's parameters. Sending a file, sending a message, loading history, uploading a file and listing online users all take role, roomId, chat_type, keyword, timestamp and file-URL arguments. The server now expects content, message type, recipient id, client request id, file id and extra info. History must be paged by user id, start index, count and direction, uploads need a local path and a token, and the online list is paged. The service interface and its implementations should take the new parameters and pass them through unchanged, so that callers can speak the current protocol.

Today the binder inside WebSocketService is a thin pass-through to chatRequestClient. Each method takes an account argument that it mostly ignores, then forwards the remaining arguments with webSocketManager and createIReceiveMessage(). The shapes come from the old protocol. sendMessage forwards toAccount, role, timestamp, message, roomId and chat_type. getChatHistory forwards id, role, accountRole, limit and keyword. sendFile forwards role and fileUrl. uploadFile forwards Account, toAccount and fileUrl. getOnLineUsers forwards a role.

The server protocol has moved on, and these signatures can no longer carry what it needs. A message is now described by its content, a messageType, a numeric sendTo, a clientRequestId for matching the reply, a messageFileId and an extraInfo string. History is paged by userId, startIndex, count and direction, plus a clientRequestId. Upload needs a local path, a clientRequestId and a token. The online-user list is paged by currentPage.

I am going to rewrite the binder interface declarations and their overrides together so they stay in step. Each one will forward exactly what it receives in the same order. I am keeping the leading account argument on sendFile, sendMessage, getChatHistory and getOnLineUsers, even though it is unused, so the positional layout for existing callers does not shift more than it has to. uploadFile is different. Its old first two arguments were identities rather than the upload's target, so I am replacing them with path, clientRequestId and token. One alternative would be to keep the old methods and add new ones next to them. That would leave two parallel protocols on one interface with nothing to tell them apart, and the old ones would build requests the server no longer accepts. A clean replacement is better.

getChatHistory needs care. At present a negative accountRole selects the chatRequestClient overload that omits accountRole. I am keeping that two-overload dispatch but moving the sentinel onto count: a negative count calls the overload without count, which the comment describes as sending the default page size. The check stays a strict less-than-zero, so zero still goes to the explicit-count overload. Whether the server treats a count of zero sensibly still needs a look. searchChatHistory, updateMessageStatus and login stay as they are, because the lines show no change to them.

All of this only works if chatRequestClient already has matching methods. That means sendFile taking messageType and clientRequestId, sendMessage taking the six new values, both getChatHistory overloads with the new arguments, uploadFile taking path, clientRequestId and token, and getOnLineUsers taking currentPage. I need to check that those exist with the same argument order. Callers of the binder, probably activities or presenters, must also be updated, because every changed method has a different meaning per position. The int and long parameters are especially risky here: an old role value passed into messageType would still compile and silently send the wrong request.

For tests, I would mock chatRequestClient and assert that each binder method forwards its arguments unchanged and in order. For getChatHistory, a count of -1 should reach the overload without count while keeping userId, startIndex, direction and clientRequestId. A count of 0 and a positive count should both reach the full overload. A test should also check that uploadFile passes the callback through unchanged.